The chat socket's session needs to know who the signed-in user is and whether that user is ready, but nothing on the user side supplies this today. The app's own user record should fill that role from startup, so the chat connection acts for the right account.

Today UserCenter restores the saved user in init() and reports sign-in through isLogin(), which is true when the token is non-empty. SessionManager has an account field of type AccountInfo that the chat socket reads, but UserCenter does not implement that interface and never sets the field. So the socket side has no view of the signed-in user unless something else fills the field in. I will make UserCenter implement AccountInfo, with isReady() delegating to isLogin(). That way readiness follows the token and needs no second flag that could drift.

I set SessionManager.getInstance().account = this at the very top of init(), before the early return taken when nothing is saved. A fresh install with no saved user still gets registered and simply reports not ready until a token arrives. The SessionManager field comment needs to name UserCenter as the source. AccountInfo probably declares more methods than isReady(), and I still need to check that UserCenter satisfies all of them. Tests should show that after init() the account is the UserCenter instance, and that isReady() tracks the token being empty or set.